One online match test still picks the human's first card and clicks it by hand, repeating steps that the test class probably already wraps in shared helpers. The imports are also out of alphabetical order. The test should read consistently with the rest of the class, with no change in behaviour.

In the test that checks the human's card is sent as a message with its sequence number, the code reads the first card of row 1 on table 1 through CardGameManager, clicks its view on activity.board, and then waits with idleFor(1000). Elsewhere in the class the same steps are probably already covered by firstCard(1) and humanPlays(), which I still need to confirm. Keeping a hand-written copy means that if the click or wait logic changes, this test can drift from the others. I'll use the helpers and keep the assertions on the message format and on progressivo_carta exactly as they are.

The main risk is that humanPlays() does not do the same thing as the inline code: it might click a different card, or wait a different length of time. I need to check that it plays the card firstCard(1) returns, so that the message regex still matches mine's value and suit. I'll also move the java.util.Arrays import into its alphabetical place.